The add-class flow's fragments use placeholder field and variable names that make the code hard to follow. In the summary screen, the four entrance animations are just anim1 through anim4. A reader has to trace each startAnimation call to learn which one belongs to the class panel, the plan panel, the replace panel or the add button. Similar vague names appear in the class list and the UID selection screen. I'd like these renamed to say what each thing is, with no change in behaviour: same animations, same offsets, same order.

Today SummaryFragment keeps four Animation fields named anim1 to anim4. In onCreateView it loads anim1 from R.anim.other_move and the other three from R.anim.social_button. It gives those three start offsets of 500, 600 and 700 ms. It then starts them on classPanel, planPanel, replacePanel and addButton in that order. A later block, after it sets classNameView and urlView from AddClassState, starts the same four animations on the same views again. Nothing in the names ties an animation to its view. The only mapping is the order of the startAnimation calls, plus a comment that refers to "anim1".

I'm renaming the fields after their targets: classPanelAnimation, planPanelAnimation, replacePanelAnimation and addButtonAnimation. The numbered scheme already hides which resource each one uses. A more obvious alternative would be to collapse the three social_button loads into one shared instance, since they look alike. But each of them gets its own setStartOffset, so they have to stay separate objects for the staggered entrance to work. Keeping them as fields still matters because the second block reuses them. The existing comment mentions anim1 by name, so I'll reword it to the new name and keep its meaning: no delay for the first, then 500, 600 and 700 ms.

The same cleanup reaches nearby classes. In ClassListFragment.setupList, the local anim1 is the only animation there. It loads R.anim.cat_one with a 100 ms offset and plays when the adapter has exactly one group, so plain "animation" is enough. In UidSelectFragment, "extra" and "headerExtra" are really the list footer and header. The FAB taken from the footer opens AddClass to add a new code, so I'll call it newCodeFab even though its view id is still R.id.website. The header and footer stay attached before the adapter is set, as the comment there requires. The input field in UidInputFragment is being renamed from passwordField to uidField. That means every reference in ClassFetchTask and LessonFetchTask has to follow, or the build breaks. I'll search the rest of the project for any other remaining uses of the old name.

This is a pure rename, so the main check is that it compiles and nothing changes at runtime. A test or a manual check should confirm a few things. The summary panels and button still enter in sequence, with the class panel first and the others at 500, 600 and 700 ms. The single-group list still expands and animates. The dialogs' reset buttons still clear the UID field.